The detail screen's playback code is noisier than it needs to be. Every call that starts an episode from the beginning spells the start position as an explicitly cast zero, and the line that restores a saved watch position does the same. It reads as if the cast mattered when it does not, and it makes these paths harder to scan. The maintainer wants this written as plain literals, with playback starting exactly where it does today: episode selection, "play", "continue" with and without history, and restoring saved history.

In `DetailOTTActivity`, `getVideoUrl` is called with a start position as its third argument. On the selected-episode path, on "play", and on the fallback branch of "continue", that argument is written as `(long)0`. When watch history is parsed, `historyDuration` is set to `playHistoryBean.getCurrentPosition()` if `getDuration()` is greater than 0, and to `(long) 0` otherwise. `historyDuration` is probably a boxed `Long`, since it is set to `null` when no history exists. The "continue" branch checks that it is non-null before passing it on.

The casts add nothing as long as the third parameter of `getVideoUrl` is a primitive `long`. A plain `0` then widens implicitly. I still need to check that signature. If the parameter were a boxed `Long`, an int literal would not compile, and I would write `0L` instead. In the ternary, a `long` (or `Long`) operand alongside `0` promotes to `long`, and the result boxes into `historyDuration` just as before. So a bare `0` is enough there too. I'm keeping the existing null check on `historyDuration` as it is, because unboxing a null would throw. I'm not changing behaviour, only dropping the casts.

This belongs with the same tidy-up in the history screen, which inlines the next-page argument to `loadMoreData` and renames `bean1` to `playHistoryBean`. A test should confirm that all three start-from-zero paths still request the URL with a position of 0. It should also check that "continue" with stored history still passes the saved `getCurrentPosition()` value, and that a record whose duration is not above 0 still resumes at 0.